Several Java classes in the router code fail to compile. Each anonymous lambda class records its captured Pure variables in a private `__vars` field declared as `MutableMap<String, Object>`. The map is built in a single chained expression starting from `Maps.mutable.ofInitialCapacity(n)`, and the compiler does not accept the result as a map with `String` keys. Until this is fixed the module cannot build, and the routing, execution and JSON paths that rely on these classes cannot be used. The aim is for these field initialisers to compile while building exactly the same maps as before.

Each lambda declares a field like `private final MutableMap<String, Object> __vars = Maps.mutable.ofInitialCapacity(4).withKeyValue("debug", _debug)...`. The map holds the captured variables (debug, exeCtx, extensions, openVariables, and so on) under their Pure names. A comment in the router entry class says these values are exposed through `getOpenVariables`. Behaviour is not the issue. The issue is type inference.

`ofInitialCapacity` is a generic factory. Here it is the receiver of a chained `withKeyValue` call, so Java gets no target type for it, and its key and value types probably resolve to `Object`. Every later `withKeyValue` then returns `MutableMap<Object, Object>`, which cannot be assigned to `MutableMap<String, Object>`. The declared type on the left cannot flow back through the chain. That is why the field fails to compile even though all keys are string literals.

The smallest fix is an explicit type witness: `Maps.mutable.<String, Object>ofInitialCapacity(4)`. This fixes the types at the start of the chain and leaves everything else as it is. I considered other routes. Widening the field to `MutableMap<Object, Object>` would spread the wrong key type to whatever reads these maps, probably including `getOpenVariables`. Building the map in an instance initializer, or in a local variable before chaining, would also compile, but it turns a one-line initialiser into several statements in every lambda and makes the pattern harder to scan. The witness keeps each initialiser a single expression and changes nothing at runtime. The initial capacity (4 or 5), the key names and their order all stay exactly as they are.

The same pattern appears wherever a lambda captures variables, not only in this routing class. I need to apply it to the three lambdas here: the parameter mapper, the expression-sequence mapper and the instance-value mapper. I also need it in the clustering lambda in the router main class, in the `execute` and tag lambdas of the router entry class, in the two lambdas in router execution, in the property key/value lambda in the JSON serialiser, and in the graph-fetch qualifier lambda. Some of these capture four variables and some capture five, but the fix is the same for all. I should search the whole project for `Maps.mutable.ofInitialCapacity(` followed by a chained call and assigned to a `String`-keyed map, so that no occurrence is missed. Bare uses that are not chained, or not assigned that way, probably compile already and can stay.

For verification, the main check is that the module compiles cleanly. A light guard would help keep the pattern from coming back: a source scan or build check that flags `ofInitialCapacity(` without a type witness when it feeds a `withKeyValue` chain. A runtime test could confirm that a lambda's `__vars` still holds the captured values under the same string keys, for example `openVariables` and `extensions`. That would show the change only affects compile-time typing.